The clean task configuration can be written out as JSON, but it cannot be read back. Its directory, pattern, link-following, recursion and retention counts are lost when the config is loaded. Loading it should restore every field that encoding writes, so saved configs round-trip.

CleanTaskConfig already has an encoding method. It appends filesToKeep and logsToKeep, and probably dir, pattern, followLinks and recursive too, then calls endObject. There is no matching decode override. Reading one back goes through whatever WorkflowConfigObject does, which probably handles only the base fields. So the clean-specific fields stay at their defaults. The fix is to override decodeJSON, call super.decodeJSON first so the base state is read, and then read each field with the same key it is written under. That means readObject for dir, since it is a SitFile, plus readString, readBoolean and readInt, and then return the reader. The method throws JSONException, so that needs an import.

Key names must match the encoder exactly, so I still need to check the part of encodeJSON before filesToKeep. I also need to see how the reader handles missing keys in older configs, for example whether readInt or readBoolean throws or gives a default. A test should encode a fully populated config, decode it into a fresh instance, and assert that all six fields and the base fields match.